On the return package details screen, the two calls are crossed. Scanning or entering an item barcode submits the package, and the final confirm action only reloads details. Scanning should look up the item's package details, and confirming should submit the return to the backend.

Right now the barcode input handler builds a JsonObject with packCode and itemBarCode and passes it to presenter.submitPackageDetails. The confirm path builds an object holding toLoc and actLoc and passes it to presenter.loadPackageDetails. The payloads make the intent plain. A packCode-plus-barcode query is a lookup, and a request carrying the target and actual locations is the submission. The two presenter calls have simply been wired to the wrong handlers.

The smallest correct fix is to swap the two calls and keep the payloads as they are. I am not renaming the presenter methods to match the call sites, because that would spread the confusion into the presenter and any other callers. I still need to check that each presenter method's request and its view callback fit the payload it now gets. That matters especially if the other files being changed adjust those methods or their endpoints. A test should check that a scan fires only the lookup request and that confirm fires only the submit request, each with its expected fields.